The price check screen (menu job 11) has a club-price row. It should appear only for an item that actually has a club price, and it should go away when the next item scanned has none. In the seed data the milk has a club price of 5.50 and the cola has none. Nothing currently guarantees this. The print test's wait for the "data saved" message is also loose: an earlier save satisfies it, so the test does not prove that the print itself finished. Both need to be reliable so that regressions on this screen get caught.

In the print test, the flow goes through min/max, then shelf price, then the print-in-meholel menu item. Each of those three saves shows the same `data_saved` toast. The current wait only asks whether that toast was ever shown, so it is already true after the first save. The check says nothing about the print. I'm tightening the wait to require `ShadowToast.shownToastCount() == 3` as well as the `data_saved` text, and adding a comment explaining why three. I'm using an exact count rather than "at least three" because an extra toast would itself be worth noticing. If the flow ever grows a fourth toast, this wait will hang and need updating, which I accept.

For the club price, I'm adding a test that enters the app, opens job 11 and searches the milk by barcode 7290000000015. It waits for the text "2 יחידות ב-11 ש\"ח" so that the item has actually loaded. Then it asserts that `moadon_price_ll` is shown and that `moadon_price_tv` reads "5.50". Next it searches the cola, 7290000000060, on the same screen and waits for "₪ 8.90". Finally it asserts the row is no longer shown. Running the two items back to back on one screen is the point of the test: it catches a row left over from the previous item, not just one that is wrong on a fresh load. I use `isShown()` rather than checking the row's own visibility so that a hidden parent also counts as not shown. The screen code that sets this row, and possibly the seed data for the milk's club price, probably need a look to make the test pass.

Alongside this, the planogram test gains a cross-check. The cola row's unit price under job 77 should be "1.48", and job 11 should show the same "₪ " plus that unit price and the same per-unit header for the same item. This keeps the two screens consistent.